The local variable for the link TextView has different names in the scrolling activities: copyLink in some, sourceLinkT4 in another. copyLink is especially confusing because it shares its name with the copyLink method that the click handler calls. The activities should all use one plain name, so the code reads the same everywhere.

In this activity's onCreate, I look up the view with findViewById(R.id.link) after setContentView and initViews. I store it in a local TextView called copyLink and attach a View.OnClickListener to it. That name describes an action rather than the widget. It also collides in meaning with the inherited copyLink(linkUrl) helper, which the sibling ScrollingActivityt4 handler plainly calls. Someone reading copyLink.setOnClickListener next to a copyLink(...) call has to stop and work out which is which. I am renaming the local to link, after the view id R.id.link, and using the same name in every activity.

This is purely a rename of a local variable. The lookup, the favorite-preference check, the listener and the surrounding comments stay as they are. I only need to update the declaration and the setOnClickListener call site. The same edit goes into the sibling activities (s59–s65, s6, t4), probably others too. Compiling is the real check: if I miss a reference, the build fails. Behaviour does not change, so no new test is needed.